The presenter and interactor factories import Provider from packages named injection, inject or p7, and they carry an unclear annotation, dagger.internal.e_2. None of these line up with the standard Dagger and javax.inject types. The factories should use the real Provider and the real generated-code marker so they compile against the actual libraries.

Right now ProfilePresenterFactory, which builds PromoPresenter from PromoView and PromoListInteractor, imports Provider from an injection package and is annotated with dagger.internal.e_2. Most of its sibling factories use inject.Provider or p7.Provider instead, though one in the same package also uses injection.Provider. The file already implements dagger.internal.Factory, so the Provider it uses should be javax.inject.Provider, the type Dagger's Factory works with. The e_2 annotation should be dagger.internal.DaggerGenerated. As things stand, the factory probably only builds if the odd packages happen to exist, and it cannot mix with the real Dagger runtime.

The fix is to swap the import and the annotation in place and leave the fields, constructor and get() alone. I am not adding shim classes for the odd packages, because that would keep the mismatch around. The other factories need the same swap, and they use both forms: some import e_2 and then write the bare name, while others write it fully qualified. Afterwards I still need to check that nothing else in the project imports injection.Provider, inject.Provider or p7.Provider. The test is simply that the module compiles and the Dagger graph resolves.